Several branches of TaskRunnable's run switch cast their fields to type names that no longer say what those objects are, after the types were renamed elsewhere. The event source, the renderer event dispatcher, the typeface callback, the work processor and the resume sink are each referred to by older or vaguer names. We want each branch to cast to the current type name for the object it handles, so the file compiles against the renamed types and matches what the code actually does. The behaviour of each branch must stay as it is.

TaskRunnable is a single Runnable that holds two fields, first and second, and an integer n. It switches on n to decide what to do. Each branch casts first and second to the types it expects and then acts on them. For example, the default branch attaches a SourceSubscriber to its source unless the subscriber is already disposed. Cases 10 and 11 take an update object and read its target as a PlayerComponentListener, or lock on DecoderStats. Case 6 passes a Typeface to onTypefaceLoaded. Case 3 takes an executor and a WorkId. Case 1 calls resume on a sink with an ElapsedTime and Unit.INSTANCE.

The type names in these casts are EventSource, ViewUpdate, Listener, TaskExecutor and ResultSink. They are probably out of step with the renamed classes elsewhere in the project, which are SubscribableSource, RendererEventDispatcher, TypefaceCallback, WorkProcessor and ResumeSink. I am only changing the cast types. The local variable names, the field accesses and the control flow stay exactly as they are. Renaming the locals too, such as "update", would be tidier, but it widens the change for little gain. The open question is whether the renamed types still expose the same members this file uses: target on the dispatcher, onTypefaceLoaded on the callback, resume with two arguments on the sink, and whatever the executor's listener list and lock are. That still needs a look, along with every other place that constructs TaskRunnable with these values.

There is no new behaviour to pin down. A test should confirm that each affected case still runs without a ClassCastException when it is given instances of the renamed types. It should also check that the disposed subscriber in the default branch is still never attached to its source.